Deleting rows through the database helper gives back only a yes/no, so callers cannot tell how many rows went. That matters when an old clip's location track spans many rows. We want delete to report the count, so callers and tests can check exactly what was removed.

I am changing deleteRow on the DB helper so it returns the number of rows it removed instead of a boolean. SaveFileThread uses that result in two places while it frees space. It branches on the TMOVIE delete to decide whether to subtract the file size and delete the file, and it logs whether any TLOCATION rows for the clip's start time went. An int cannot be used directly in that if-condition, so I compare both results with "> 0". That keeps the behaviour the same: the file is only deleted when the movie row was actually removed, and the log still prints true or false.

I could log the raw count instead, as AccidentList will. Keeping a boolean here keeps the log format and the branching unchanged. SaveFileNoThread needs the same "> 0" fix. A test should pin that deleteRow returns the exact count for a given key and leaves other rows alone.